The pay popup still calls the old toast shortcuts, `ToastUtils.T` and `ToastUtils.W`, and the Java-style accessors `getBind()`, `setFrom`, `setCouponsId` and `setMoney`. The rest of the app is moving to the standard `ToastUtils.showShort`/`showLong` calls and to Kotlin property access on the binding and on `PayInfoReq`. This window should follow the same style so the project builds consistently against the updated base classes and utilities. Behaviour must not change: the same validation messages appear in the same cases, and the same request reaches the click tag.

Today the pay button's listener works like this. When no method is highlighted (`index == -1`) and no coupon is chosen, it shows a toast. When `paymentMethods` is "3" but no coupon is set, it shows another toast and returns. Otherwise it builds a `PayInfoReq` through setter calls and stores it on the clicked view's tag. Elsewhere the window reaches its views through `getBind()`, for the adapter, the amount text, and the zeroed amount after a coupon is picked. The views change because related classes are being aligned. The view models and `PreferencePopupWindow` are switching to `ToastUtils.showShort`/`showLong` and to the `bind` property. This window uses the same `BasicPopupWindow` base, so it should match.

The change is a mechanical rename rather than a new wrapper. `T` with a string resource becomes `showShort` with the resource id. `W` with `context.getString(...)` becomes `showShort` with the same string. I keep `showShort` for `W` because the other files map `W` that way, and only `S` goes to `showLong`. On `PayInfoReq` I assign `from`, `couponsId` and `money` as properties. I leave the `index`/`coupons` checks and the early return exactly as they are, so the branching does not drift. I could use the new `toast` helper here, but the sibling files call `ToastUtils` directly, and matching them keeps things uniform.

Edge cases to watch are the type of `coupons` and `amount` now that they are assigned as properties. Nullable or `String` values need to line up with whatever `PayInfoReq` declares, and that class still needs a look. A check should confirm three things. A click with nothing selected shows the "select a payment method" message. Coupon mode without a coupon shows the coupon message and sets no tag. A valid selection puts a `PayInfoReq` on the tag carrying the expected `from`, and either `couponsId` or `money`. `setAmount` should still render the amount text.